The artwork loader in the audio player page still uses the old resources package and the old media-session calls (setTrack, setPlaying). The resources and the session controller API have moved or been renamed, so this class no longer matches them. It should pass the loaded cover, or the placeholder cover if loading fails, to the lock-screen or notification session under the current API. Playback should keep showing as active.

This anonymous SimpleTarget fills in track.artwork in two cases: with the loaded bitmap on success, and with the decoded DrawableIds.audio__audio_background__placeholder on failure. In both cases, if page.mMediaSessionManager is non-null, it then pushes the track, sets playback state 3 and marks the session as playing. That last part goes through setTrack and setPlaying. The DrawableIds import still points at app.books.common.AppResources, but the sibling drawables and the main page now use app.reader.res.AppResources. I expect the session controller's methods are now updateMetadata and setActive, but I still need to check that against the session controller class.

The fix is mechanical. I move the import and swap the two calls in both callbacks. I keep the null check, the state value 3 and the order of the calls as they are. I would not merge the two callbacks into a shared helper, because that would make this change wider than the rename. Anything else in the page that still calls setTrack or setPlaying has to move too. A test should load artwork in both the success and failure paths and confirm that the session receives metadata with the bitmap, playback state 3, and the active flag.